The phase-stats overlay on the K-line chart works out its visible candle range and vertical padding from the wrong sources. It should follow the container's visible candle count and the chart-padding setting, so its stats and drawing bounds line up with the candles that are actually drawn.

Right now KChartPhaseStatsView asks container.getKLineSize() for the number of displayed candles in two places. One is where it caps endIndex for the selected phase. The other is the drawing path that compares stockVo.getKData().length against that count. The same drawing path also adds expandedOffset to top and bottom only when AppSettings.isExpandedMode() is true. I read the container's visibleCount field directly and gate the offset on isChartPaddingEnabled() instead. The rest of the range logic stays as it is: the maxIndex comparison and the fallback for fewer data items than fit on screen are untouched.

Other files are moving settings into AppSettings. Whatever relies on isExpandedMode or getKLineSize still needs a look. A test should cover a dataset longer than the visible count and one shorter than it, and check that endIndex stays within bounds in both. It should also check that the padding offset applies only when chart padding is enabled.